The image viewer activity carries redundant code. It calls toString() on the "param1" intent extra, which is already a String, and it casts findViewById results to ImageView and LinearLayout. The casts have been unnecessary since findViewById became generic. We want this noise gone so the code is cleaner and lint stops flagging it. Behaviour must stay exactly the same.

In VIEW, the code reads "param1" with getStringExtra. That returns a String, so the following toString() is a no-op before the split on ":::". Dropping it changes nothing: a missing extra still throws a NullPointerException at the same point. After that, the code explicitly casts the saveview lookup to ImageView and the saveview_main_admop lookup to LinearLayout. With the generic findViewById, the target type can be inferred from the declared variable, so both casts can go. A mismatched layout type would still fail with a ClassCastException at that assignment. I'll reword the comment so it no longer mentions "this cast" but still says the view must be a LinearLayout.

Preview has the same toString() and cast pattern on its param1 parsing and its button and overlay lookups, so I'll clean it the same way. VIEWTest and PreviewTest have matching casts that can also go. Their existing assertions should already pin behaviour: the drawable width, the AdView as the banner's first child, the fullscreen flag and the overlay alpha.